After the main screen is recreated, for example on rotation or when the process is restored, the right-side feed panel ends up with duplicate feed recommendation fragments stacked under the same tag. Only one instance should ever exist, and the restored one should be reused.

Right now onViewCreated always builds a fresh FeedRecFragment and adds it to flRightView under RIGHT_VIEW_FRAGMENT_TAG. On recreation, the child fragment manager has already restored the previous instance under that tag. So each recreation adds another copy. The field then points at the newest one, while the restored copy stays attached, probably drawing on top or doing duplicate work.

The fix is to look up the tag in the child fragment manager first and create and add a new instance only when nothing is found. That keeps the field pointed at whichever instance is live. Checking savedInstanceState for null is the other option, but it is a weaker signal than asking the manager directly. Anything that reads feedRecFragment later should be checked, because it may now hold a restored instance rather than a new one. A test should recreate the fragment and assert that exactly one fragment is registered under the tag and that the field refers to it.